The fully-measuring staggered grid layout manager misbehaves when it is created from XML attributes: its span count stays 0, and onMeasure divides by that count and sizes an array with it. Separately, a horizontally scrolling grid wrapped in a scroll container is measured only as tall as its first row. Both setups should measure to their full content size.

Only the (spanCount, orientation) constructor sets the public spanCount field. The (context, attrs, defStyleAttr, defStyleRes) constructor leaves it at 0, even though the superclass has already read the span count from the attributes. Because onMeasure divides by spanCount and indexes an array of that length, an XML-inflated manager breaks. The simplest fix is to copy getSpanCount() into the field right after super(). I am keeping the field rather than replacing every use with getSpanCount(), because it is public and callers may read it. The field's comment then needs to say that both constructors assign it.

In the measuring loop, itemHeights probably only has its per-span slots filled for the first child, so I will store measuredSize[1] for every child index below spanCount. The guard i < spanCount keeps the write inside the array. In the horizontal case, maxColumnHeight is simply tempHeight[0]. When the grid does not scroll vertically, the spans stack vertically, so the total height should be the sum of tempHeight[0] through tempHeight[spanCount - 1]. Tests should check that an XML-built manager reports the correct spanCount and measures without error. They should also check that a horizontal grid with several spans reports a height equal to the sum of its row heights, and that vertical measurement does not change.